The currency bundles screen has two problems. After a package with no positive bonus has been shown, a later package that does have a bonus can still show its bonus row without the bonus text. The fragment also stays subscribed to currency update events after its view is destroyed, so events keep reaching a torn-down view.

When a package's bonus is greater than zero, the bind code makes mBidPackageBonusLl visible and sets the "Get %s Credits for FREE" text on mBidPackageBonusTv, but it never makes the text view itself visible. The else branch probably hides the text view, or it starts hidden in the layout; I should check that branch. Either way, a positive bonus can show an empty container. I'll make mBidPackageBonusTv visible next to the container in the positive branch, so each branch sets both views. Zero and negative bonuses still take the hiding path.

On events, onMessageEvent(CurrencyUpdateEvent) calls updateUI(), which can touch views that no longer exist. I'll unregister from EventBus in onDestroyView, before calling super. I still need to confirm where register happens. If it is in onCreate, a view that is rebuilt would not register again, so registration may need to move to onCreateView or onViewCreated. A test should check that a bonus package bound after a non-bonus one shows the text, and that no update reaches the fragment after its view is destroyed.